In the news description screen, the property that holds the per-page gallery titles is called `test`. The name says nothing about what it holds. Anyone reading the gallery code, either where the pager is set up or where the title view is updated on page change, has to trace back to the assignment to learn that it holds the comma-split `gallery_titles`. The property should have a name that says it holds the gallery titles, and the comments that mention it should use that name. Runtime behaviour must stay exactly as it is now.

At present `NewsDescriptionActivity1` declares `internal var test: List<String>? = null`. Its doc comment already explains the contents: gallery titles by page index, left null unless `gallery_titles` is longer than 5 characters. When `post.gallery_titles` is non-null and longer than 5, the loader sets it from `post.gallery_titles.split(",")`. The pager setup then reads `test!![0]`, and `onPageSelected` reads `test!![i]`. In both places a title shows in `tv_title` only when it is longer than 2 characters, and the view is hidden otherwise. The code is correct, but the name `test` looks like leftover scratch code and hides what the value means.

I'm renaming it to `galleryTitles`, which matches the existing `gallery_titles` field it comes from and reads clearly at each index. I'm not folding it into the local `arr`, even though both are built by the same split. The page-change listener needs the value after the loading block has finished, so it has to stay a property. Removing the duplicate split is a separate cleanup, and I'm keeping this change a pure rename. The two comments that say "test stays null" and "test is indexed by page position" get the new name too, so the explanations still match the code.

The property is `internal`, not private, so other code in the module could reference `test`. I still need to search the project for outside uses before renaming. The declaration, the assignment, the null checks and every `!!` read must all change together. Missing one will either fail to compile or, if some other `test` exists in scope, silently refer to the wrong thing. Everything else stays as it is: the same 5- and 2-character limits, the same null paths, and the same possible out-of-range index when there are fewer titles than images.

Since this is only a rename, a test should lock in the current behaviour. A post with a titles string longer than 5 characters should show the first title on open and the matching title on each page change. Titles of 2 characters or fewer should hide `tv_title`. A null or short titles string should leave the property null.